Requests to the Apigee packages endpoint carry a timestamp ending in "Z", which means UTC. The digits, though, are the phone's local time, so on a Kenyan device (UTC+3) the time sent is three hours off. The timestamp should be the real UTC time whatever the device's zone. Separately, when packages are fetched and saved, the "saved successfully" signal can report success even if some inserts failed. A partial save should count as a failure so the packages get fetched again.

The packages call formats the current Date with APIGEE_TIME_FORMAT and Locale.UK but never sets a time zone on the formatter. The digits therefore come from the device's default zone, while the quoted 'Z' is added as a plain letter. The fix is to set the formatter's zone to UTC before formatting. I keep a fresh SimpleDateFormat on each call rather than sharing one, because it is not thread-safe. The other Apigee callers (PaymentViewModel and PaymentRepository) build the same timestamp, so they need the same UTC fix. Otherwise this one call would disagree with them.

On the save path, each package goes through its own Completable on the io scheduler, and every completion writes to successfulSave. Right now a success sets true unconditionally. Whichever insert finishes last decides the outcome, so one failure can be overwritten by a later success. I want a failure to stick until the batch ends. Before the loop I clear the flag to null on the main thread. Each successful insert then sets true only if the current value isn't already FALSE, and a failure sets false. Comparing with Boolean.FALSE by identity is fine, since setValue(false) autoboxes to that cached instance. Null counts as "not failed yet". Both callbacks observe on the main thread, so setValue is allowed and the reads are ordered.

A test should pin two things. First, the timestamp's hour matches UTC when the device zone isn't UTC. Second, when any one insert fails, successfulSave ends false.